The callback type passed to AsyncRunner.execute is called AsyncTask2. The trailing "2" suggests a second version of something, but there is no first one, so it confuses anyone reading the call sites. It should simply be called AsyncTask. Every place that uses it should be updated, and the behaviour must stay exactly the same.

AsyncTask2 is a small abstract class in app.util with a single abstract run() method. AsyncRunner.execute takes two of them. It runs the first on a worker thread and then the second on the activity's main thread. In this activity, two methods create anonymous AsyncTask2 instances: one loads the content and its collected state, the other refetches my content by contentId. The name has no meaning of its own, and the rename is a pure identifier change.

I'm keeping the class in app.util and renaming it AsyncTask. I'm not introducing a new type, and I'm not switching the callers to Runnable. Keeping the class keeps the AsyncRunner signature shape and the anonymous-class style every caller already uses. Each caller needs its import changed as well as its `new` expressions, and AsyncRunner needs its parameter types changed. That covers this activity, the other activities and fragments, AsyncRunner itself, and CoreRulesTest. Files that use the old name still need a search before I'm done. The name now matches android.os.AsyncTask, so I should check that no file also uses the platform class. In such a file the single-type imports would clash, or the wrong class could be picked. The existing CoreRulesTest checks that the background task runs off the main thread and the foreground task runs on it. It should keep passing unchanged apart from the type name.